Signing in with Huawei currently writes the full account sign-in result to the device log. That includes account details and tokens, and it ends up in logcat where other tools and bug reports can pick it up. After a successful sign-in, no part of the account result should appear in the log.

Right now, HuaweiGameService's onActivityResult logs the status code together with signInResult.toJson(), which is the whole account payload. The player-sign debug line prints getPlayerSign() as it is. DebugUtil.bundleToString builds key=value pairs from bundle.get(key), so any bundle logged through it also leaks values. The auth line already uses "<redacted>", so I follow that pattern. I print only "null" or "<redacted>" for the player sign, keep just the status code in the sign-in line, and have bundleToString list keys only, updating its doc comment to match. I am not adding a flag to allow verbose logging. The values are not needed for debugging, and the keys and status still show the flow.

For the test, in the sign-in success case I keep the Intent from AccountAuthService.answerSignInScreen so I can read its HUAWEIID_SIGNIN_RESULT extra. Then I scan every ShadowLog entry and assert that none of them contains that string. This checks the actual account payload and does not depend on the exact wording of any message.